The offerwall list decodes its built-in images from streams it opens itself, either from the classloader resources or from the app's assets. Examples are the loading placeholder, badges, arrows and row icons. None of these streams is closed after decoding. Each row that is built or rebuilt therefore leaves open asset handles behind, and they pile up as the user scrolls. Every stream opened to decode one of these images should be closed once the bitmap has been read. Nothing visible should change: the same bitmaps appear, and a missing resource still gives no image.

Today the loading-image setup in APListImageDownloader calls BitmapFactory.decodeStream directly on ctx.getClassLoader().getResourceAsStream(...) or assetmanager.open(...) and passes the result straight into getRoundedCornerBitmap or the cache. The stream is never held in a variable, so nothing can close it. The adapters and the row content view follow the same pattern. APListViewAdapter, APListViewAdapterDialogType, APSocialCPIAdapter and APListRowContentView all decode either a classloader resource stream or an already-opened inputStream and then drop it. Every image lookup costs one unclosed handle.

I could add a finally block at each call site, but there are many of them, and some open the stream inline inside nested expressions. Rewriting each one would be noisy and easy to get wrong. Instead I'll add one small package-visible static helper next to the downloader. It decodes, closes the stream if it isn't null, and returns the bitmap. Every BitmapFactory.decodeStream call in these classes then becomes a call to that helper. This is a near one-for-one textual swap, and the now-unused BitmapFactory imports can go from the other classes.

There are two edge cases. First, getResourceAsStream returns null when a resource is missing, and decodeStream tolerates null, so the helper must skip close in that case and still return whatever was decoded, which is probably null. Second, an IOException from close shouldn't throw away a good bitmap, so I just log it. The surrounding try/catch in the loading-image code keeps its current meaning: a failure to open the asset still leaves the placeholder null. The adapter call sites that receive an inputStream opened earlier now rely on the helper to close it. Whatever code opens that stream probably doesn't close it too, but I should check that it doesn't use the stream again after decoding.

The test should build a row through RowListView.MakeRowListView with resources served from "assets", then confirm that every asset opened along the way has been released. Robolectric's native asset ids count up, so I can open a probe asset before and after the build. The test then asserts that at least one id was used in between, and that each id in that gap is gone from the native asset registry.